In the media picker, selection checkmarks on the last visible grid item do not refresh after selecting or deselecting items. Deselecting one item also wipes out everything shown as selected elsewhere, even though other items remain selected. The selection state and the visible items should stay in sync.

Two problems share these code paths. The first is the refresh after a selection change, both in the posted runnable and in deselectItem. It calls adapter.notifyItemRangeChanged with the first visible position and a count of lastVisible minus firstVisible. findLastVisibleItemPosition returns an inclusive index, so that count stops one item short, and the last visible cell keeps its stale checkmark. The count needs to be lastVisible minus firstVisible plus one in both places. One edge case: if nothing is visible, both finders probably return NO_POSITION (-1), which gives a count of 1 from position -1. That is worth a look, but I'm not addressing it now.

The second problem is in deselectItem. After removing the item from selectedItems, it posts an empty ArrayList to viewModel.mutableLiveData, so observers think nothing is selected. It should post a copy of the remaining selectedItems instead. A copy is better than the live list, so later changes to selectedItems don't change what observers already received.

A test should select several items, deselect one, and check two things: the LiveData holds the others, and the last visible item gets a change notification.